Several methods in the UI element hierarchy have names that don't match what they do. `setLink` actually dispatches an action code. `findRoot` returns the currently focused element. Other names are just as misleading. This makes the input and focus code hard to follow and easy to misuse. The names should describe the behaviour, and the behaviour itself must not change.

In Element, the click path takes the element's non-zero `link` and hands it to `getRoot().setLink(link)`. A child's link is forwarded to `this.parent.setLink`. `updateFocus` asks `getRoot().findRoot()` for the current element. In ItemContainer, `findRoot` walks down the `selected` chain while it points at containers and returns the final `selected`. So it finds the focused leaf, not a root. Meanwhile `setLink` just passes the code up to `parent`, where presumably something executes it. I'll rename these to `runAction` and `findFocused` so the call sites read correctly. This is a pure rename, with no behaviour change.

Because the methods are shared, every caller and override has to move together. That covers ItemContainer, ActionMenu, GameEventPump and GameCanvas, and probably other subclasses that override `runAction`; those still need a look. The broader cleanup also includes `computeExtent` becoming `isPopup` and `detachChild` becoming `focusAt`. A compile plus the existing key, click and focus behaviour is the real check. If there are tests, they should confirm that a link still reaches the root handler unchanged.